The script screen tests render each screen on its own with a fake navigator that only records route strings such as "script:<id>", "pair" or "back". That checks that a route was requested, but not that the app actually reaches the right screen, so a broken route or a missing back handler would slip through. The Scripts tests should drive the real app from its Scripts tab against the demo PC instead. Each test should follow navigation the way a user does and assert on what the destination screen shows: the editor, the pairing screen, or the scripts list after going back.

At present every test in ScriptScreensTest calls show { ScriptsScreen(nav) }, or shows ScriptEditorScreen("say-hello", nav) with a back lambda that appends "back". Assertions then compare the opened list with route strings. Creating a script from a template waits until opened is non-empty and checks for "script:"+id. Pairing checks for listOf("pair"). Discarding or deleting in the editor checks for one or two "back" entries. None of this shows that the navigation graph maps those routes to anything.

The shared base class is moving to an app start helper. DemoScreenTest now exposes open(tab, before), which starts the demo, runs a hub setup step and selects a tab, plus a back() helper that clicks the node described as "Back". The old nav, opened and show members go away, so this file has to stop using them. I replace each show call with open("Scripts"). Every "a route was emitted" assertion becomes a wait for text that only the destination renders. For the editor that is "Snippets", for pairing "Type it in", and for the script list "Your scripts". I could have kept a spy navigator inside the real activity, but observing the screens is the point. It also catches a back stack that goes to the wrong place.

The editor helper now reaches the editor the way a user does. It opens Scripts, taps "Say hello" and waits for "Snippets". The editor's back arrow and the dialog paths use back(). After "Discard", I wait for "Your scripts" and then tap "Say hello" again to get back into the editor before testing Delete. With a real back stack the editor is really gone at that point, and the old test never had to face that. After confirming the delete, the app should land on the list again.

The template test no longer reads an id from a route. It waits for the editor, checks that the stored "Click, wait, type" script has the template source, and checks through codeValue() that the editor shows that same source. Duplicate now opens the copy in the editor, so the menu test has to wait for "Snippets" and go back before looking for "Say hello copy". I'm assuming Duplicate navigates to the editor. The waits will show if it does not.

Timing is the main risk with real navigation. The macro-to-script conversion in DeckHub used to launch its collector normally, and a reply could arrive before it subscribed to the non-replaying _scripts flow. Starting it with CoroutineStart.UNDISPATCHED makes the subscription happen before the request is posted. That matters now that the macro tests wait on the editor the conversion opens. The tests should pin down four things: each action reaches the screen the user expects, the stored library matches what is shown, back and discard return to the list, and delete removes "say-hello" from hub.library and also returns to the list.